Titles with capital Å, Ä or Ö that arrive percent-encoded come out still encoded, or in lowercase, after getReplaceHexToSwe runs. The uppercase Swedish letters should decode to their own characters, just as å, ä, ö and the ë/Ë pair already do.

Right now getReplaceHexToSwe chains replaceAll calls. The lowercase mappings %E5→å, %E4→ä and %F6→ö run first. Then it tries the same codes %E5, %E4 and %F6 again for Å, Ä and Ö. By the time those run, the lowercase passes have already consumed every occurrence, so the uppercase replacements never match. The comment above the method even says so. The real Latin‑1 codes for the capitals are %C5, %C4 and %D6, and nothing handles them, so they stay in the title as raw escapes.

The fix is to give the uppercase entries their correct codes instead of reordering anything. Once each letter has its own code, the order of the calls no longer matters. The patterns still contain no regex metacharacters, so replaceAll stays fine. I also update the comment, since the "never match" remark would be wrong once the codes are fixed. A test should check that a title containing %C5, %C4 and %D6 decodes to Å, Ä and Ö while %E5, %E4 and %F6 still yield å, ä and ö. It should also check a mixed-case string.